Today the MainActivity test only checks that the activity starts and shows its content. Nothing covers two things a user relies on. First, launching the app with a "date" extra (for example "2027-03-10") should open straight onto that day. Second, tapping a day in the month grid, after skipping the first-run screen, should select that date and switch to its day page. Both behaviours go through the real activity and its Compose screen, so they can break quietly. I want tests that pin them down at activity level.

The test class runs under Robolectric with a fixed portrait qualifier of 411 by 914 dp at xhdpi. Its only test builds MainActivity and asserts that the decor view has an android.R.id.content child. It says nothing about what the screen does. Its doc comment names only A1, the launch. I want it to also cover A3, the date extra, and B1, a tap on a grid day, and I'll update the comment to match.

For the date extra, I build an Intent aimed at MainActivity with putExtra("date", "2027-03-10") and pass it to Robolectric.buildActivity. Then I read state through activity.viewModel rather than through pixels. The field's getValue() returns something I cast to CalendarViewModel. I need to confirm that field is reachable from the test package and that the cast holds. After that, getSelectedDate() should be 10 March 2027 and getPage() should be a DayItem. Reading the view model is sturdier than looking for text on screen, and it checks the exact contract that the extra opens that day.

The tap is harder. The first launch shows something with a "Skip" control. The project probably has a Semantics helper with root, clickable and click, and I use it to dismiss that screen by its label. For the grid cell itself there is probably no semantic label I can rely on, so I dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view. The coordinates are in dp, scaled by the display density. I pick 381 dp across and 170 dp down. With weeks starting on Monday, the last of seven columns on a 411 dp screen is the Sunday column. The first row of the grid therefore holds the first Sunday on or after the 1st, which is LocalDate.now().withDayOfMonth(1) with TemporalAdjusters.nextOrSame(SUNDAY). That cell always exists, even when the 1st is itself a Sunday, so the expected date is well defined every month. The 170 dp row position depends on the layout under the month name. If the header grows, this breaks, so I explain it in a comment.

Compose needs the main looper to run before state settles. I add an idle helper that calls idleFor on the main looper shadow for 300 ms. I call it after setup, after Skip, and after each motion event. The up event's time is set 50 ms after the down, so it reads as a tap and not a long press. Each event is recycled after it is dispatched.

The tests should pin down two results. Both paths should end with the expected selected date, and both should land on a DayItem page. The existing starts test stays as it is. No production code needs changing, as long as viewModel is visible to the test.